In FeedManager, the feed download code uses terse one- and two-letter names. These are the parameter `l` in `downloadFeed` and the locals `rr` and `in` in the fetch path. Anyone reading the code has to work out what each one holds, and `in` reads like a stream rather than a feed. I want descriptive names so the download-and-save flow is easy to follow. Behaviour must not change at all.

`downloadFeed` takes a `ResultListener` named `l` and passes it on to `fetchFeed`, where the same object is already called `listener`. Inside the fetch path, the `UrlRequest` built from the URL is called `rr`. The `Feed` taken from the holder after the status check is called `in`. That feed is stored only when `findFeed` returned nothing, and its entries are handed to `FeedEntityUrls.sync`. I plan to rename `l` to `listener`, and the javadoc `@param` tag, which now reads `l`, must change with it. I'll rename `rr` to `request`, and `in` to `downloaded` to set it apart from `f`, the feed already stored.

The change is names only. The status mask test against 0x11000000, the null checks, the "Saving..." message and the create call all stay as they are. Renaming `in` to something like `feed` is tempting, but it sits right beside `f`, so it would blur the stored-versus-downloaded difference the comment describes. `downloaded` makes that contrast clear. Parameter names are not part of Java's call signature, so callers of `downloadFeed` do not need edits. Still, I should grep for any other use of these names in the method bodies to make sure no reference is missed. The existing behaviour is enough as a test; the code should compile, and any feed-loading tests should pass unchanged.